The conversation screen breaks when the conversation id is not known yet. Loading every message then runs with an invalid id instead of first finding out which conversation belongs to the user. Failures are also handled badly. If fetching messages or marking them as seen fails, the Rx subscription has no error handler, so the error goes unhandled and may crash the app. Loading should first fetch the conversation when needed. Load failures should reach the screen through the same connection-versus-server error signals that sending already uses, and the mark-as-seen failure should be ignored quietly.

Today `loadMessages()` calls the dated overload with `DateTime(0L)` and passes `applicationPreferences.conversationId` to `getMessages` without any check. The messages subscription has only a success consumer. The `markConversationMessagesAsSeen` completable is subscribed with no handler at all. In RxJava an error on a subscription without an error consumer goes to the global error handler, which probably ends in a crash. Only `send` turns throwables into `ErrorState`, and it does that inline: `IOException` means connectionError, anything else means serverError.

I'll pull that mapping out of `send` into a small private helper that takes the throwable and a base state. Then `send` and the load paths share it, and the IO-versus-server rule lives in one place. Loading posts with `postValue`, because its subscription runs on the io scheduler and has no `observeOn`, while `send` still sets `value` on the main thread. For the no-argument `loadMessages()` I treat a negative `conversationId` as unknown; the code only checks `>= 0`, so I'm assuming negative is how the preferences mark it. When it is unknown I subscribe to `communicationRepository.getConversation()` and load from epoch once it succeeds. I'm counting on that call to store the id in preferences, which I still need to confirm in the repository. If it doesn't, the follow-up load would again use the wrong id. A failure there goes through the same helper with a fresh `ErrorState()`. Marking as seen is best-effort, so `onErrorComplete()` is enough and no error reaches the user.

Tests should cover four things. With a known id, no conversation fetch happens. With an unknown id, the fetch happens before `getMessages`. An `IOException` from either the fetch or `getMessages` sets connectionError, and other errors set serverError. A failing mark-as-seen call emits no error and throws nothing.